Two records-screen bugs need fixing and pinning down in the records tests. On name entry, after # drops a waiting letter, the next key's letter cycle does not restart, so pressing 7 four times may not land on S. On the records page, the best balance (250.000£ with its thousands separator) is drawn off-centre on its row. Both look wrong to players, and both should be tested so they stay fixed.

When # drops a waiting letter, the name-entry handler clears lastKey, currentChar and namePos, but it leaves charIndex at its old value. The next multi-tap key therefore probably resumes partway through its letters. I'll reset charIndex there too. In the existing sequence, right after "# drops the waiting letter", I'll press 7777 and assert that currentChar is 'S', since 7 cycles through four letters. Then I'll press # twice: the first drops the waiting S, and the second is the existing "then # deletes the last letter" step, which still expects "B". The later 66622 input and its assertions can stay as they are.

For centring, the four balance rows measure formatPounds(text) but draw formatThousands(text), so the width leaves out the separator and the centring is off. Measuring the formatted string fixes all four rows at once. In the test I'll take a screenshot on the first records page, scan row 50 (inside the 49–55 band of the best balance) for non-black pixels, and assert that the left and right margins differ by at most one pixel. That tolerance absorbs the integer halving in 128 - width >> 1. The check assumes the row is black apart from the text. It would also pass trivially if nothing were drawn, because the defaults of 128 and -1 give equal margins, so it depends on the balance actually rendering there.